The media provider connection code relies on a local browser wrapper class and a callback base class whose hook methods have unclear single-letter names. This makes the connect, failure and suspend handling hard to read and to check against the platform. The code should work directly against the support library's MediaBrowserCompat and its ConnectionCallback, with named lifecycle callbacks, and connect and control playback exactly as it does now.

Today MediaConnectionCallback extends a base class called gq and overrides a(), b() and c(). From the bodies I can tell a() is the connected handler, c() the failure handler and b() the suspension handler. a() builds the controller through controllerFactory.create and registers a MediaControllerCallback through controller.a(...). BaseMediaBrowser holds a MediaBrowserClient and connects through mediaBrowser.impl.connect(). I am moving to MediaBrowserCompat, so the callback should extend MediaBrowserCompat.ConnectionCallback and override onConnected, onConnectionFailed and onConnectionSuspended. These are the same three paths, renamed, with the same bodies. In onConnected I call the factory's createController and the controller's registerCallback.

Other pieces move with this. ControllerFactory.createController now takes a MediaBrowserCompat and declares RemoteException, which matches the existing catch in onConnected. That catch marks the provider unreachable, and with the declaration it is clearly checked. Both factory implementations get the new parameter type. MediaControllerWrapper reads the session token from browser.getSessionToken() and no longer goes through impl. BaseMediaBrowser builds the MediaBrowserCompat with a null root-hints bundle and calls connect() directly. The status logic in each callback stays the same. That includes onConnected dropping out-of-state events silently when no controller exists. A test should check that each callback still drives the same ProviderStatus change: unreachable on failure while connecting, defaults on suspension, and unreachable when controller creation throws.